In the voice message player, onPlay fires even when audio focus is refused and nothing actually plays. When setup throws, the error is only logged: no onStop callback runs, the player stays allocated and the playing message id stays set. This leaves the UI stuck showing a playing state.

Right now the play method starts mediaPlayer only inside the branch where the focus request succeeds. The mCallback.onPlay() call sits outside that branch, so a refused focus request still reports playback. In that refused case the prepared MediaPlayer is never released, and the voice message config keeps the message id as the one playing. The catch block only calls LogUtils.e, so any setup failure leaves the same stale state and the caller never hears back. I'll move onPlay inside the success branch.

For the refused-focus path, I'll release the player, null it, and reset setPlayMsgId(0L). I won't fire onStop there, because onPlay was never sent to pair with it. In the catch block I'll also release the player if it is non-null, since the exception may come before it is created. Then I'll reset the msg id and call onStop so the UI returns to its idle state.

Tests should cover three cases:
- Refused focus: no onPlay call, and the player is released.
- A prepare failure: onStop is called once and the msg id is 0.
- Normal play: onPlay is called exactly once.